The personal timeline screen still depends on the old feed and post layer. Its entries are feed objects, it reads cached pages through the post DAO, it fetches through the old timeline request, and it uses the old pull-to-refresh widget and image loader calls. The rest of the app, including the arrange and other-user timeline screens, now works with photo entries, the timeline DAO, the time-axis request and the newer widget and loader APIs, so this screen no longer fits. It should load, page and refresh the current user's timeline on the current stack, with unchanged behaviour.

Today `TimeLineActivity` keeps `records` as `FeedBean` objects. `loadFirstPage` reads from `PostDao.queryPostPage("t_p", true, Integer.MAX_VALUE, 0, false, pageSize)` and builds a `TimelineRequest` only when the local page is empty. `loadNextPage` and `loadNewerPage` page by the `userId` of the last or first entry. The header record is filled with fixed values in `FeedBean` fields. `sourceType` comes from `NetConfig.getSourceType()`. The list is reached through `getListView()` and paged with `stopRefresh()` and `setHasMore(true)`. The avatar loads through `ImageLoader.display(url, Config.displayOptions, "", defaultPortrait, callback)`. The sibling activities are moving to the new model, so this one has to move with them or the timeline screens split across two data layers.

The model change decides most of the rest. `PhotoInfo` replaces `FeedBean`, and `rank` becomes the paging key that `userId` was. For the fixed header record I map `userId` to `rank`, `createTime` to `dateAdded`, `nickName` to `title`, `content` to `thumbPath` and `headUrl` to `path`, and I keep the literal values as they are: -99999, -2209017600000L, "1,2,5,3,6,7" and the resource URI. Storing an icon list in `thumbPath` reads oddly, but the adapter probably decodes that string, so I leave its meaning alone and only move the storage field. I still need to check that `TimeLineListAdapter` reads the new field names.

Data access moves to `TimeLineDao.queryPage`, with the same arguments and the same "t_p" table key. Fetching moves to `TimeAxisListRequest`, submitted through `RequestManager.enqueue`. The type argument goes from 1 to 5, which is what the arrange and other-user screens pass to this request, and I should confirm that code in the request class. For `sourceType` I use `IdGenerator.nextId()`, as the other screens do. That gives each activity instance its own id instead of a shared configured value, which probably fits how request cancellation is keyed.

The widget calls map as follows: `getRefreshableView()` reaches the list, `onRefreshComplete()` replaces `stopRefresh()`, `setLoadMoreEnabled(true)` replaces `setHasMore(true)`, and the listener type becomes `OnRefreshListener`. That means `TimeLineListCallback` has to implement the new interface. The user accessor changes from `getHeadPortraitUrl()` to `getHeadPortrait()`. The image loader now takes a `Bundle` with "reqUrl", "savaDir" and "defaultImg", matching `TOtherActivity`. The directory key's spelling is unclear, but I must match whatever key the loader reads. The avatar's save directory becomes `PathConfig.avatarDir`, and `TimeLineImageCallback` stays as the callback.

The edge cases carry over unchanged. `loadNextPage` and `loadNewerPage` still index `records` directly, so they still assume the list is non-empty, and I update the comment to name `rank`. `onRefreshComplete` is still called only on the local-hit path of the first page, and the network handler is responsible for finishing the refresh. `loadNewerPage` still skips the local query and goes straight to the network with direction 1. The handler classes (`TimeLineResultHandler`, `TimeLineResultListener`, `TimeLineCacheListener`) probably need their parsing and DAO writes moved to `PhotoInfo` as well, and I need to check them.

A test should pin down four things. When the DAO returns rows, the first page appends them and completes the refresh without enqueueing a request. When it returns nothing, exactly one time-axis request goes out with bound `Integer.MAX_VALUE`, direction 0 and the activity's own source id. The next page uses the last entry's `rank` as its bound and enables load-more on a local hit. The newer page uses the first entry's `rank` with direction 1. The test should also check that the header record carries the fixed values in their new fields.